Several data-binding classes refer to a lifecycle type as `android.arch.lifecycle.l`. It is unclear what that name means, and it does not read as the live-data holders the view models expose. In this binding, the editing, title and hoarding-days values, including the ones the user can edit, are typed this way in local variables, casts, handler signatures and the `PatchProxy` class arrays. These references should name the mutable live-data type directly, so the bindings are readable, match the view model fields, and keep the hot-fix dispatch signatures consistent with the real parameter types.

Right now this binding handles three of its observable fields through `android.arch.lifecycle.l`: editing, title and hoarding days. The other two, loading and warning, are already typed as `android.arch.lifecycle.LiveData`. In `onFieldChange`, local field ids 0 and 3 cast the incoming object to `l` before calling `onEditingChanged` and `onTitleChanged`. Ids 1 and 2 cast to `LiveData`. The inverse-binding listener and `executeBindings` also declare `viewModelHoardingDays`, and `executeBindings` declares `viewModelEditing` too, as `l`-typed locals.

The single-letter name is unclear. Given how the code uses these values, it almost certainly stands for the mutable live-data holder. The inverse listener writes the edited text back, which needs a settable holder, and the read-only fields are already spelled `LiveData`. So the inconsistency sits only on the writable fields. The view model fields for editing, title and hoarding days are probably declared as `MutableLiveData`, and that still needs a quick check.

I will name `android.arch.lifecycle.MutableLiveData` everywhere `l` appears. I am keeping the fully qualified spelling the file already uses for `LiveData` rather than switching to short names throughout. This keeps the edit narrow and consistent with the surrounding lines. I will also add the `MutableLiveData` import next to the existing `LiveData` import. I will leave the loading and warning paths on `LiveData`. Those are read-only from the binding's side, and widening them would wrongly suggest the layout writes to them.

The subtle part is the `PatchProxy` calls in `onEditingChanged` and `onTitleChanged`. Each call passes a `Class[]` describing the parameter types alongside a fixed hash string. Those arrays must change in step with the method signatures, to `MutableLiveData.class` paired with `Integer.TYPE`, in both the `isSupport` and `accessDispatch` calls. If only one were updated, dispatch would describe a signature the method no longer has. The hash strings and the `changeQuickRedirect24` field stay as they are. The generic arguments also carry over unchanged: `Boolean` for editing, `String` for title and hoarding days.

The same substitution is needed in the sibling bindings that share this pattern. `MemberListItemBindingImpl` uses a short `l` import for `setSelectedId` and `onChangeSelectedId`. `MemberImportBinding` has its email inverse listener and its title and email handlers. `MemberDialogPasswordPayBindingImpl` has its password and member-info handlers. In each one the casts, parameter types and `PatchProxy` class arrays move together, and where a file imported `l` directly, that import becomes `MutableLiveData`. There are probably other bindings with the same issue, so I will search the project for any remaining `lifecycle.l` references.

For verification, the project must build with every binding resolving the new type. A binding test should then drive each field id through `onFieldChange` with a `MutableLiveData` instance. It should confirm that a `BR2._all` change marks the field dirty and that other field ids return false. For hoarding days, setting text in the input should reach the view model's value through the inverse listener. A check that the `PatchProxy` class arrays match each handler's declared parameter types would catch a half-updated signature.